FragmentMineBinding passes its layout to the inflate and bind helpers as a bare integer literal, 2131493105. The other binding classes refer to their layout by its R.layout name. A raw resource id silently points at the wrong layout, or at nothing, once resource ids are reassigned. FragmentMineBinding should refer to the fragment_mine layout by name so it stays correct across builds.

FragmentMineBinding has two inflate overloads and a deprecated bind(View, Object). All three hand the literal 2131493105 to inflateInternal or to bind, and a comment says the overloads share this layout number and must stay in step. The inflate calls already use the typed form ViewDataBinding.<FragmentMineBinding>inflateInternal, which the other binding classes are moving to as well. The only problem is the number itself. Resource ids are assigned at build time, so a hard-coded value can drift from the real id of fragment_mine, and then inflation either fails or builds the wrong view. The bind cast would then be wrong too, since, as the comment there says, the cast holds only for a view inflated from this layout. Using R.layout.fragment_mine ties all three calls to one symbol, which also meets the "stay in step" requirement by construction.

I could define a private constant holding the id, but the sibling bindings just reference R.layout.* inline, so I follow that pattern. That needs an import of com.zalveren.deepaidigitalhumananchor.R, because the class lives in the databinding subpackage. I should check that a layout named fragment_mine actually exists. A test should inflate FragmentMineBinding through both inflate overloads and through bind, and confirm the root view comes from fragment_mine.